The PDF detail dialog binding calls `WindowInsetsBindings.applyInsets`, while the other bindings that pad their views for system window insets go through `setPaddingSystemWindowInsets`. The dialog should use the same insets padding adapter, with the same arguments and the same first-pass behaviour as now.

In `executeBindings`, `PdfViewDetailDialogBindingImpl` passes `mboundView1`, `mOldBooleanTrue` and a run of booleans to `WindowInsetsBindings.applyInsets`. Only after that call does it set `mOldBooleanTrue` to true, and only when dirty bit 0x1 is set. So the first pass hands the adapter false and every later pass hands it true. The comment-result and cloud-search bindings already route root insets padding through `setPaddingSystemWindowInsets`, with the old-value flag in some argument slots. I want this dialog on that same entry point, not a separately named one.

I am keeping the arguments as they are and renaming only the call. That means I still need to confirm that `setPaddingSystemWindowInsets` takes the same parameter order as the present method, and whether `applyInsets` still has other callers. The comment that pins the ordering needs to name the new method, because the flag must still be set after the adapter runs. A test should check that the first full bind passes false for the old-value argument, that later binds pass true, and that the padding on `mboundView1` matches what it was before.